The camera device endpoints, the single-device info lookup by cameraId and the paged device list filtered by region, return a device view that leaves out or mangles several fields the front end needs. The device name does not come through. The online status is not a usable true/false. Longitude and latitude are not numbers the map can place. Callers need these populated correctly so that devices can be labelled, shown as online or offline, and plotted on the map. Devices with no coordinates recorded should still come back without failing.

Both handlers build a CameraDeviceVo in the same way. For the single lookup the source is the CamCameraDeviceDto from camCameraPoMapper.getCameraDeviceByCameraId, and for the paged list it is each record of the device page. The handler calls BeanUtils.copyProperties from the source into the vo, then fills videomonitorUrl based on spService. copyProperties only copies properties whose names and types line up. The source exposes deviceName, while the vo probably wants name. The source's online is a stored code, and the vo's online is a boolean. Longitude and latitude are probably held as strings or decimals on the source, while the vo holds doubles. So those four fields either get skipped silently or come out wrong.

I'll keep copyProperties for everything that already matches and then set the four mismatched fields explicitly. For name I take deviceName directly. For online I compare the code against CamDeviceOnlineEnum.在线.value() using that constant's equals, so a null online gives false rather than a NullPointerException. For coordinates I use Hutool's Convert.toDouble, which returns null for null or unparseable input. That keeps devices without a location in the results with empty coordinates instead of throwing. Changing the vo's field names or types would ripple out to other consumers, and a custom mapper feels heavy for four fields. Adding a shared helper is tempting, but I'll mirror the existing duplicated block in both handlers for now.

The edge cases are a device stored as 'off' with null longitude and latitude, which should give online false and null coordinates, and any online value other than the 在线 code, which should also map to false.

The test should seed cam_device with online, longitude and latitude values, one device 'on' at 112.55/37.87 and one 'off' with nulls. For deviceInfo it should check that name, online true, longitude 112.55 and latitude 37.87 come back. For the first record in devicePage it should check name, online and latitude. Running the page query over the null-coordinate device also checks that it doesn't blow up.